The Hilt base for HomeFragment still bounds its STATE and EVENT type parameters on the old UIState and UIEvent types. The view-model and fragment base classes now expect different base types, so HomeFragment's hierarchy no longer lines up with them. The bounds need to match again so the fragment builds and keeps receiving its injected fields.

Today Hilt_HomeFragment declares STATE extends UIState and EVENT extends UIEvent. It requires VIEW_MODEL to extend BaseViewModel<STATE, EVENT>, then passes all three to BaseErrorViewModelFragment. The view models are moving to other event types: TapToPayTermsViewModel now extends BaseViewModel<TapToPayTermsState, CollectionAction> and its onEvent takes a CollectionAction. So the bounds here are probably stale against what BaseViewModel and BaseErrorViewModelFragment now declare. A mismatch breaks the build at this class, and HomeFragment with it.

The smallest fix is to keep the three type parameters and only change their upper bounds. I'll bound STATE on BaseViewModel2 and EVENT on UseCaseKt from com.solsavan.core.base and swap the imports to match. Those names are unclear for a state and an event bound, so I still need to confirm they really are the bounds BaseViewModel and BaseErrorViewModelFragment declare now. I also want to check whether other Hilt bases of the same shape need the same edit. The class comment says injectFields casts this to HomeFragment, so HomeFragment is the only subclass to check. A full build of HomeFragment, plus a check that its fields are still injected on attach, is the test that matters.